The filter/categorization tests never check what happens to files nested in sub-folders when a folder is categorized. The Categorize dialog has a "Modify Files in Sub-Directories" option. With it left unchecked, only the folder's direct files should get the category, and files in its sub-folders should keep the categories they already have. We want a test that pins this down so a regression cannot quietly re-categorize a whole tree.

The test class already drives the file explorer through helpers like FileExplorerTest.openFiles, select and action, and it has addAndSave for filling in a dialog field and saving. Nothing yet covers categorizing a folder rather than a single file. To check the result I need to read an item's category names back from the schema store. The path goes from the item's UID to getSchema, then getSchemaID, then getSchemesCategories, then Category::getName. I'll wrap that in a small helper that rethrows checked exceptions as IllegalStateException, the same way the existing await lambdas in this class do.

For setup I create a parent folder with a unique name and a "Sub" folder under it. Folder.createFolder has to run on the GL thread, so it goes through TestApp.onGL, which means I need to import Folder. I put one Personnel file directly in the parent and one in the sub-folder. I select the parent, choose Categorize, add a uniquely named category and save, leaving the sub-directory option at its default. I'm assuming that default is unchecked, and that needs confirming in the dialog. Saving is asynchronous, so I wait up to 30 seconds for the direct file to show exactly the new category, as the other tests do. Only after that do I assert that the nested file's category list is empty. The ordering matters: asserting before the save lands would pass even when the behaviour is wrong.